The queue manager page refuses an expiry interval of 0 for attribute 4135. That value means OFF and is the queue manager's default. So a manager already configured that way cannot be shown or kept as is. The field should accept 0 while still rejecting values outside the real range.

In MCQueueManagerSP_Base, item 4135 (MQ_MQIA_EXPIRY_INTERVAL) is a SublistNumberItem. Its maximum is 99999999 and its minimum is 1. For the expiry interval, 0 is the legitimate value for OFF and is also the default. A lower bound of 1 therefore makes the default unrepresentable on the page. The cause is the minimum itself, not the validity checks. The fix is to lower the minimum to 0 and leave the maximum and the ValidCheck entries alone. I will not special-case 0 somewhere else, because the bound is the one place that decides acceptance. Negative values should still fail.

For the test, managerFieldsRefuseValuesOutsideTheirLimits already builds a manager page from data pairs. I will add item 4135 with value "0" and assert that the sublist item reports "0". That pins down that 0 survives loading. The existing checks on the other fields stay as they are.